The commercial order detail screen can crash in two places. It crashes when the insured person's ID number is short and its credential type is not "0". It also crashes when the account value returned by the person-info request cannot be read as a number. The screen should still open in both cases. A short ID should show a masked prefix, and an unreadable balance should show "未知".

Today, for any credential type other than "0", the insured person's ID is masked by keeping the first two characters and everything from index 7 onward. That calls substring(7) with no length check, so an ID shorter than 7 characters throws StringIndexOutOfBoundsException. I'll keep the existing mask for IDs of length 7 or more. For shorter ones I'll show at most the first two characters followed by "****". Math.min guards the one-character case. An empty string never gets here because of the StrUtil.isNotEmpty check. I'm leaving the equals("0") call on getInsCredtype alone, though a null credential type would probably still throw there.

In the onSuccess callback, new BigDecimal(data.getAccount()) throws NumberFormatException on malformed input. It probably throws NullPointerException if the account is null. I'll catch RuntimeException around just the setText call so both cases fall back to "未知". The code after it must still run, so loadingDialog is still hidden. Tests should check a 5-character ID, a 1-character ID, a 7+ character ID, and null and non-numeric account values.